When openWebView or initPopupMibevo gets bad input, it still goes on to open a panel. For openWebView that is malformed JSON or a missing key, and for initPopupMibevo it is malformed JSON. The panel then uses stale or half-filled values, and the JavaScript caller is never told anything went wrong. Bad input should fail the call with an error message and open nothing.

In openWebView the message is parsed inside a try block. Any exception is caught, its stack trace is printed, and execution falls through to building the panel on the UI thread. The fields keep values from earlier calls, so a missing key leaves the rest as they were and the view opens with a mix of old and new data. The doc comment even describes this as intended. initPopupMibevo has the same swallow-and-continue catch, so malformed JSON still opens a popup built from whatever was parsed before the failure. In both cases the callbackContext never hears about the failure. Missing keys in initPopupMibevo are a separate matter: they already become "" and do not throw.

The simplest fix is to call callbackContext.error with the exception message in each catch and return, so the UI code never runs. I'd rather not add per-key defaults to openWebView, because it has no sensible defaults and the docs should just say every key is required. The unmatched-serviceType behaviour does not come from an exception, so it stays as documented. Tests should cover two cases. A missing key or bad JSON should produce an error callback and open no panel. A valid message should still open normally.